Generated binding classes call the base binding class's layout-inflation helper by the same name as their own public static inflate overloads. This makes the calls read like recursion and makes overload resolution easy to get wrong. The helper call should be unambiguous in every binding without changing behaviour.

Right now both static inflate overloads in DdpComponentProductRecommendGroupSkeltonBinding delegate to a five-argument inflate inherited from ViewDataBinding. They pass R.layout.ddp_component_product_recommend_group_skelton and cast the result. The deprecated overload passes a null root and false for attachToRoot. Because the helper shares its name with the class's own overloads, the call only resolves to the base method through its signature. It looks self-recursive, and a future overload with a matching shape could quietly capture it. I point both calls at a distinctly named base helper, inflateInternal, and keep the arguments and the cast exactly as they are.

I still need to confirm that ViewDataBinding actually provides inflateInternal with the same parameters and return behaviour. The same edit is needed in every other binding. Some use a plain cast and others use a ViewDataBinding.<T> type witness, so both styles must be updated. A test should confirm that each overload returns a non-null instance of the right binding class, and that the deprecated one still inflates without a root and does not attach.